The referral page breaks for someone who has not referred anyone yet. With a zero total, the progress calculation fails, so a new user cannot even reach the invite button. The invite links we share also need to reliably carry the sender, so that a friend who signs up through one is credited to the right person. What's wanted: a user with no referrals can open the page and share their link, and a friend who signs up with that link's ref then appears on the sharer's referral list and in the count.

Today ReferralStatus.progress computes current_count * 100 / total_count. Its own doc comment says a zero total throws ArithmeticException. A freshly signed-in user with no referrals most likely gets total_count of 0 from the server, so binding the status crashes ReferralAct. That is the exact user who most needs the invite button. I'll make progress return 0 when total_count is 0 and keep the truncating integer percent otherwise, so 3 of 8 still gives 37. I prefer this to clamping total_count to 1 or catching the exception in the view. It keeps the rule in one place and documents it, and every caller of progress gets the same answer.

The other half is the link. The live-room invite and the referral page's tv_invite both share an api/v2/share_link_tracking_v2?u= URL whose u is base64 JSON. For referrals to work, that JSON has to carry ref_by set to the signed-in user's id, since that is the ref a friend's sign-up sends. Whether the current link builder fills ref_by correctly, or leaves it out, still needs a look in the sharing code. I'll fix it there so both entry points share one source. I'll also extend the GiftNewBsdTest case to assert that ref_by equals me.id.

For the referral page I want one end-to-end test. It signs in a user with nothing referred and opens ReferralAct. It checks that tv_invite is really on screen, taps it, and takes the chooser intent's EXTRA_TEXT. It decodes u and reads ref_by. Then it posts a Google sign-up for a new user "Rosa" with that ref to api/v2/auth/google/sign_up, mirroring what the sign-up screen sends. It reopens the page, waits for Rosa in row 0 of rv_referrals, and checks that tv_pb_end reads "1". Opening the page at all covers the zero-total crash.

The on-screen check depends on real layout. So the test class gets a fixed w360dp-h740dp qualifier and native graphics mode, which makes the visibility assertion meaningful and stable. The existing test in the class should be unaffected by that config, but I'll confirm it still passes.